The Facebook native advert view is tied to one app: it reads its styleable attributes from com.smart.edge_screen_song's resources and calls a loader method that no longer fits the shared ad library. It should work from the ad library, so any app can reuse it.

Right now readAttributes asks for com.smart.edge_screen_song.R.styleable.MyFacebookNativeAdvert, and the ad request goes through AdLoader.loadNativeAd. Both tie the view to the host app. The library now has its own AdLoader in com.example.king.adlibrary.facebook with a static load(context, placementId, listener). It builds a NativeAd, sets a listener that reports onAdLoad with the ad or onAdLoadFailed with the error message, and then calls loadAd. So the view should use the library's own R.styleable and call AdLoader.load. I won't keep a path into the app's R, because that would make the library depend on its host.

Other things need a look. NativeAdLoadListener has to implement AdLoader.AdLoadListener. The library must declare the MyFacebookNativeAdvert styleable itself, with the attributes in the same order, because readAttributes reads them by index (3 for the layout, 1 for the background colour). A test should check that those attributes are read correctly and that a failed load reaches onAdLoadFailed.